When the media notification manager's controller goes away, the app's own browser is the only connected controller with the notification hint. The notification's command restrictions (such as no stop action, and ad-time limits) are then applied to the app's browser, so the app's stop is refused. The notification's rules should govern only the notification and never the app's own controller.

Right now the method that applies the ad-playback command rules takes `activeSession.mediaNotificationControllerInfo` and changes that controller's available commands. The app's browser also connects with the notification hint, because it sends the custom actions such as `PLAYER_NOTIFICATION_PROPERTIES_ACTION` and the content type on READY. Once the notification manager's controller is released, for example when the service removes the session, the browser is probably what `mediaNotificationControllerInfo` returns. The notification rules then land on it and strip its stop command.

I could change the browser's connection hints, but it has to carry the hint for its custom commands to count. So instead I record the controller that sends custom commands in `onCustomCommand`. Then, from `connectedControllers`, I pick the first one that `isMediaNotificationController` accepts and that is not the recorded browser. If no such controller exists, nothing changes, and the browser keeps what `onConnect` granted it. One edge case: before any custom command arrives no browser is recorded, so the lookup does not exclude it. A test should start the service, load a stream, remove the session's notification controller, send a READY-triggering seek, and confirm that stop resolves.